The low-memory parser has no test that checks the weekday tag (#DOW#) against a pinned fake date. It also has none for formulas whose function names contain shorter function names, such as asin containing sin. Wanted is a regression test that locks in correct results for both, so later parser changes cannot silently break them.

The existing tests in LowMemoryParserTest already check minute tags and conditionals through parseInt, so I'll follow the same setup. That means building a parser from a Robolectric context and a JSONArray containing a text layer with "#DOW#", then calling setFakeTime and update so the weekday is deterministic. I pass 2026, 11, 17, which I read as a zero-based month, giving 17 December 2026, a Thursday. I'll state that in a comment so the expected "4" makes sense. The "4" probably reflects a Monday-based weekday numbering, which I should confirm in the parser before relying on it.

For the function names, the risk is a matcher that picks up a shorter name embedded in a longer one. "asin" contains "sin", and "interpLinearOutSlowIn" contains several shorter fragments. round(deg(asin(1))) should come out to exactly 90. interpLinearOutSlowIn(10,0,10) should be 1, since 10 sits at the top of the range 0 to 10. I use a zero tolerance for both because the expected values are exact.